The app's settings in raw/config are read in two places. The update config opens the resource, loads Properties and wraps the IOException, and HttpClient repeats the same code word for word. I want one shared way to read raw/config, so that a change in how settings are loaded only has to be made once.

Right now the Updataconfig constructor opens R$raw.config, loads it into a Properties, turns an IOException into IllegalStateException("raw/config"), and takes update_url from it. The HttpClient constructor has the same block but reads api_url. The two copies can drift apart. I want a single public static helper on HttpClient that returns the loaded Properties and throws the same wrapped exception, with both constructors calling it. I put it on HttpClient rather than giving Updataconfig its own copy, because the update code can depend on the HTTP client, and the helper just moves over from there. Updataconfig then no longer needs the R$raw, IOException, InputStream and Properties imports, only HttpClient.

The behaviour should stay the same. A missing update_url still gives null. A failed read still throws IllegalStateException with "raw/config", and saveDir is unchanged. I still need to check whether any other class copies this load pattern and should call the helper too. A test should pin down that updateUrl and apiUrl match the values in raw/config, and that a failing resource stream still raises IllegalStateException with the cause kept.